The customer portrait screen only shows its placeholder compare rows when the identity-by-gender cross data is missing entirely. When that data arrives with fewer than two entries, the screen does not get the two zero-valued compare rows. It should show them in this case too, so the layout keeps the same height as when full data has loaded.

Right now the adapter checks only whether mIdentity_gender_aggs is null. If it is null, it adds two zero-valued CompareRow entries, for the gkfx_ketj371 and gkfx_ketj372 labels, with a CommSpaceRow between them. That keeps the section the same height as the loaded state. A list that is present but holds fewer than two entries is not caught by this check. The non-null path probably reads two entries to build the two real compare rows, so a short list could leave the layout incomplete or fail. I still need to confirm that in the else branch. The simplest fix is to treat any list smaller than two entries the same as null, by adding a size check next to the null check. I prefer that to patching the loaded branch entry by entry, because the placeholder branch already keeps the layout height right. A test should cover a null list, an empty list and a single-entry list, and check that each one gives the two placeholder rows with zeros. A list with two entries should still take the normal path.